The canvas code is hard to read and review because it is full of bare numbers whose meaning is not obvious. Key handling switches on raw character codes and game-action integers. Drawing calls pass anchors as plain integers. Colours are written as odd expressions or hard-coded hex values even though a colour table exists. I want this rendering and input code to state its intent through the platform's named constants and the existing colour data. Behaviour must stay exactly the same: same colours, same layout, same key-to-bit mapping.

In MainCanvas, the key-mask lookup switches on keyCode values 49 through 57, plus 48, 42 and 35. These are the ASCII codes of the keypad digits, star and pound. The game-action switch uses 1, 6, 2, 5 and 8. renderLogo fills the screen with '\uffff' << 8 | '\uffff', which works out to 0xFFFFFF (white). It then centres the logo with anchor 3, meaning HCENTER plus VCENTER. The splash case fills with the literal 0x1848BB. None of this is wrong, but a reader has to decode every number.

The MIDP constants are fixed by the spec, so I can substitute them one for one. KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND match the character codes. UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. HCENTER | VCENTER equals 3. The logo fill becomes the plain 0xFFFFFF literal. I keep the returned mask values (512, 1024, … 64, 8192, and 4, 16, 2, 8, 32) exactly as they are, because other code probably tests those bits.

For the splash background I would rather read the existing backgroundColors table than repeat a hex literal. I still need to confirm that entry 0 really holds 0x1848BB, or the splash colour would silently change. The same cleanup covers sibling classes that pass numeric anchors and font parameters: 20, 33, 6, 3 and 0x11 become TOP|LEFT, BOTTOM|HCENTER, VCENTER|LEFT, HCENTER|VCENTER and TOP|HCENTER. Font.getFont(0, 1, 8) becomes the named face, style and size constants. A test should pin down that every keypad key and game action still yields the same bit, and that the logo and splash screens render identically.